Screens set their status bar colour through a call to `m.a.a_2.a(...)`. That name says nothing about what the call does, so readers of every activity's setup code have to look it up. The wanted outcome is for each screen to call a clearly named status-bar helper instead, with no change in how the screens look.

Right after `setContentView`, the service offer detail activity calls `m.a.a_2.a(this, ContextCompat.getColor(this, R.color.colorPrimary))` to tint the status bar with the primary colour. The same unclear call sits at the same place in many other activities: splash, web viewer, enter-VIN, merge score and its result, SVT services, optional services plan, guest mode, category update, partner and my-vehicle. Renaming it in one file would leave a mixed state, so I switch every caller to `StatusBarUtil.setColor` from `lib.statusbar`, keep the same arguments, and add the import to each file.

The arguments and the call order stay the same in every caller. In the category update screen the colour is still looked up through `SDMCategoryUpdateActivity.this`. Before relying on the new name I still need to check that `StatusBarUtil.setColor` really does what `a_2.a` did. A check should pin down that the status bar colour on these screens is still `colorPrimary` after the switch, and that no caller of `m.a.a_2` remains anywhere.